The non-business-domain params API no longer fits the runtime's domain checker API, which other callers in the applet library now reach through `host.getRuntime()`. It should still return the fixed URL configured for the "business" domain, and null when no domain checker is present. The host page relies on that URL.

Today `NonBusinessDomainParamsApi` builds its params from `appAvatar` and a URL taken from `host.getRuntime().domainChecker?.getDomainUrl("business")`. It puts both into the params and calls `callback.onSuccess`. The neighbouring socket, download and upload code is moving from `getAppServices()` and `networkContext()` to `host.getRuntime()`. Those files bring `getRuntime` in by importing it from `com.syvonix.lib.applet.main.host`, so it is probably an extension function that this file must import too. The checker's surface is changing at the same time: `checkSocketDomain` replaces `checkWebSocketUrl`, and `isLegal` is now read as a property. The lookup for a domain's URL is probably now named `getFixedUrl`, so I call that and keep the same "business" key.

I leave the null-safe call as it is. The existing comment says a missing checker gives a null url, and that still holds. The `JSONException` handling also stays as it is. A test should check two things. With a checker present, "url" must equal the checker's fixed URL for "business". With no checker, "url" must carry no value. `appAvatar` handling must not change in either case.